Tapping the previous-page or next-page button while a page of the q or j list is still loading starts another load anyway. Rapid taps skip pages and pile up overlapping requests. Taps made during a load should be ignored, so each tap moves exactly one page once the current load has finished.

Right now each of the four pager click handlers in this activity changes its counter at once (number_page_q or number_page_j goes up or down), shows the loading view, hides the list and starts fetching. Nothing checks whether a fetch for that list is already running. A second tap therefore shifts the page again and probably starts another fetch whose result may arrive out of order. The loading view is already set to VISIBLE while a fetch runs, so I can use its visibility as the busy flag. The cheapest fix is to return early when loading_q or loading_j is visible, before the counter is touched. A separate boolean would only duplicate that state, and it could drift out of step with the view.

This relies on the loading view going back to not-visible on every finish path, error paths included. That still needs a check, or a failed fetch would lock the buttons for good. The q and j guards stay separate, so one list loading does not block the other. The sibling index activities and dortetra_main get the same guard. A test should tap next twice quickly and assert that the page advances only by one, then tap again after loading ends and see it advance.